Leaving the reward video screen while its countdown is still running can crash the app. The background countdown keeps using the activity's video view after onDestroy has cleared it. Closing the screen mid-countdown should be safe and should not throw from the worker thread.

Right now setCountDown hands a Runnable to ThreadPoolManager.executeTask, and that runnable reads the activity's videoView field as it loops. The loop probably sleeps between ticks. onDestroy sets videoView to null. If the activity is destroyed while the thread is sleeping, its next read of the field returns null and it most likely throws a NullPointerException off the main thread. onResume and onPause already null-check the field, so they are fine. The countdown thread is the one reader that doesn't.

The simplest fix is to capture the view into a final local in setCountDown before submitting the task, so the runnable uses its own reference. I could instead add null checks inside the loop. Those still race: the field can become null between the check and the use. Using the local means the thread may briefly touch a view whose activity is gone, and I need to check that those calls tolerate that. I'll also update the onDestroy comment. A test should destroy the activity mid-countdown and assert nothing throws.